The search result callback sets view visibility with bare integers, 8 and 0. A comment has to explain that 8 means hidden and 0 means shown. This is easy to misread and easy to get wrong when someone edits the loading, footer, or "more" button logic. The paged list callback in the same package has the same problem. These calls should use the named Android visibility values so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

SearchResultCallback toggles several views through setVisibility with literal arguments. When the state is "down" it hides showMoreButton with 8 and shows loadingText with 0, and a comment is there partly to translate those numbers. The completion handler runs after both success and failure. It shows footerView and hides loadingText. The success path shows the more button when there are more items and hides it otherwise. A reader has to know that 8 is GONE and 0 is VISIBLE to follow any of this. Writing 4 by mistake would quietly give INVISIBLE, which keeps the view's space in the layout.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE, which have the same values. Keeping the numbers and adding more comments would leave the same trap in place. A small helper such as show or hide would bring in a new abstraction for a two-state flag the framework already names. Once the constants are in place, the comment no longer needs to decode numbers. It can keep only the intent: during a page load the loading text takes the more button's place. No condition, order of calls, or state check changes. The `activity.state == "down"` reference comparison is outside what I am touching.

ZhimaListCallback in the same package uses the same pattern for footerView, showMoreButton and loadingText, so I am converting it too for consistency. Other callers in the project probably still use literals and could use a look later. Behaviour is identical at compile time, so a test only needs to pin down that after a page load the footer is visible and the loading text is gone. It should also check that the more button is visible or gone depending on whether results came back.